UserInformationActivity is full of bare numbers: 0 and 1 for the picture-source dialog items, 19 for the API-level check in the image picker, and -1 for a successful activity result. A comment is needed to explain each one. The checks should use named values so they read clearly, match the other picture-picking screens, and stop breaking silently when the meanings shift.

Today goToSelectPicture switches on the dialog position with literal 0 (album) and 1 (camera). startImagePick tests SDK_INT against 19 to choose between ACTION_GET_CONTENT and the MediaStore picker. onActivityResult treats resultCode == -1 as success, and comments explain what each number means. The behaviour is correct. The problem is that the meaning sits in comments rather than in the code.

I'll use ACTION_TYPE_ALBUM and ACTION_TYPE_PHOTO for the switch cases. The sibling activities (DLicenseManageActivity, AddTempLicenseActivity) use the same names, so they probably come from the shared BaseHoldBackActivity or something nearby. I still need to check that they resolve here and that they are compile-time constants, since switch cases need that. Their values must still be 0 and 1 to match the order of R.array.choose_picture.

Build.VERSION_CODES.KITKAT replaces 19, and the inherited Activity.RESULT_OK replaces -1. With RESULT_OK in place, the comment about -1 is no longer needed. I'll leave the request codes inside onActivityResult (0 and 2) as they are for now.

Nothing about runtime behaviour should change. A check should confirm that the first dialog item still opens the gallery, the second still opens the camera, and a cancelled result is still ignored.